Pages opened directly from a push message or a b5m:// link skip the splash screen. Those pages then lack the JavaScript commands that web pages rely on. The commands should be available however the app is entered, so web features work on every entry path.

Today the JS command packages are probably registered only on the splash path, so the app has them only when a launch passes through the splash. A cold start from a push notification or a b5m:// deep link builds the application object and then opens the target activity directly. Those web pages then call into commands that were never registered. B5MApplication.onCreate already runs on every cold start and already sets up analytics, the data provider and PushService, so registering the JS packages there covers every entry point. Adding registration to each activity that can be a deep-link target would be harder to keep complete.

The splash, or wherever registration happens now, still needs a look. Registering twice must be harmless, or the old call should go. A test should cold-start a page without the splash and check that a JS command resolves.